The Umeng analytics manager writes its log lines under a tag constant whose name is misspelled and suggests the logs are ignored, when it is really the log tag "UMENG". That misleads anyone reading or editing the class. Give the constant a name that says what it is, without changing the logged output.

In AnalyticsUMENGManager, the private static field LOG_INGORE holds "UMENG" and is passed as the tag to Log.i in umeng_init and umeng_preInit, next to separate "Ads_ad" calls. The name reads like "ignore", which hints that these messages are suppressed. In fact they are ordinary info logs. The fix is a plain rename to LOG_TAG, the usual Android name for a tag string. I keep the value "UMENG" exactly as it is, so logcat filters that people already use keep matching.

The field is private, so only this class can refer to it. Its uses are the three Log.i calls in umeng_init and umeng_preInit, and I still need to check the rest of the file for any other reference, because a missed one would break the build. The getTestDeviceInfo comment points at a separate issue that needs its own fix; this rename leaves that logic alone. There is no behaviour to test beyond compiling. A quick check would confirm the tag still reads "UMENG" in the output of both init paths.